News items that carry an enclosure image never show their picture in the list. The row keeps its placeholder even when the image URL points to a valid PNG that the server returns with the right content type. Rows whose item has an enclosure should show the downloaded bitmap once it arrives. Rows without an enclosure should keep the plain placeholder. Pictures are a visible part of the news list, so this is a user-facing gap. It should be covered by the existing fragment test, which already serves feeds from a local HTTP server.

In NewsFragment the image loader builds a URL from viewHolder.imageURL and passes `(InputStream) url.getContent()` to BitmapFactory.decodeStream. getContent() does not promise to return an InputStream. It looks up a content handler based on the response's MIME type, and for an image/png response it may well return some other object, probably an image producer. In that case the cast fails. A ClassCastException is not caught by the MalformedURLException or IOException handlers around it, so no bitmap is ever stored in viewHolder.bitmap. That would explain why the placeholder never gets replaced.

The fix is to call url.openStream(). It always returns the raw byte stream whatever the content type, and that is exactly what decodeStream needs. I could catch the ClassCastException or check the type of the returned object before casting, but either way the code would still depend on handler behaviour that I can't control. openStream() is simpler and clearly states the intent. The existing catch blocks stay as they are and still cover bad URLs and I/O errors.

For the test, I'll extend twoFeedsLoadNewestFirstAndATapOpensTheStory in NewsFragmentTest. I'll use ImageIO to encode a tiny 2×2 BufferedImage as PNG and register a `/picture.png` context on the test server that returns it with Content-Type image/png. The content type matters, because it is what sends getContent() down the handler path. The "A new" item gets an enclosure pointing at that URL on the server's port. The test already uses an item helper, and it probably needs a variant that takes an extra XML fragment; I still need to check that.

The download runs off the main thread, so the test needs to wait for it. It polls up to 500 times, sleeping 10 ms and idling the main Looper each time, until the first row's R.id.news_image holds a BitmapDrawable, and then asserts that it does. The test also asserts that the third row, "A old", which has no enclosure, still shows a ColorDrawable. That pins down that only items with images get a bitmap and that the placeholder is the default. The existing ordering and text assertions stay unchanged. The method now declares throws Exception because of ImageIO and Thread.sleep.